In the callback adapter that handles the touch-point page result, every LiveData update goes through a one-letter method, `l`. A reader cannot tell from that name whether a value is set right away on the calling thread or posted for later. That makes ordering, and which thread each update needs, hard to review. The adapter should use the standard LiveData setter name at each update site. What observers receive, and in what order, should stay exactly as it is today. The same cleanup is happening in other callers across the project.

On `Resource.Status.SUCCESS` the adapter does the following. It stores the page data in `touchPointPageData`. It pushes each non-null text field (title, subtitle, displayBalance and the section, limit and terms messages) into its own source. Then it clears `isNotSuccessful`. When a balance is present, it sets `selectedPointsSource` to the smaller of the remaining amount and the user balance, converted to an int and divided by 5. It also sets `savedProgress` from `initialChargeToTouchPoints`, falling back to 0. On ERROR, a recache card gets a one-shot `Event(Unit)` on `submitEventSource`, and any other card has `ratioSource` reset to `0.0f`. Every one of these writes goes through `l`, and the name says nothing about whether the write is synchronous.

Elsewhere in this cleanup, `.i(...)` calls become `postValue`. That suggests `l` is probably the synchronous `setValue`, so I map every `l` here to `setValue` and not to `postValue`. Using `postValue` would defer the updates and could merge them, which would change when observers see the page fields compared with the rest of the handler. `setValue` requires the main thread. If `l` really is `setValue`, this callback already runs there, but I still want to confirm how the callback is dispatched before relying on that. Several `.l(...)` calls in other files stay, for example `submitResult`, `events`, `isProceedEnabled` and `showHardUpdateEvent`. Those receivers may be a different type, or they may simply be next in line. They still need a look, and I will not assume either way.

A test should run with an instant task executor and check four things. First, each non-null SUCCESS field reaches its matching source, and a null field leaves its source untouched. Second, the selected-points value comes out of the min-then-divide-by-5 step. Third, `savedProgress` falls back to 0 when `initialChargeToTouchPoints` is missing or not numeric. Fourth, ERROR emits the submit event for a recache card and sets the ratio to zero otherwise.